The floating-note screen no longer fits the rest of the app. Other screens use the shared title bar, the shared dialog utilities and the common click-delay helper. This screen still uses its own toolbar binding, its own edit dialog and ViewModel names that the rest of the app no longer uses.

The confirm button's label already reads "开启悬浮便签" or "关闭悬浮便签", so it should turn the floating note on and off, and the label should follow that state. Floating notes are a paid feature, so turning one on must go through the app's usual paid-feature gate before the float-window permission step.

Today `FloatRemarkActivity` binds a `toolbar` include for its title, back button and status bar view. Its four rows are `tvModify0`–`tvModify3` and `tv0`–`tv3`, and its confirm button is `tvConfirm`. Tapping a row opens `DialogHelper.showEditDialog` with `type = 4` and writes the result back through `updateRemark`. The confirm button runs `FloatWindowHelper.checkPermission` and calls `saveRemarks` in its callback. The label follows `toggleState`, and `onResume` calls `refresh`. Other screens, such as the feedback and duration-package screens, now use a `commonTitle` include with `tvTitle`, `ivBack` and `vStatusBar`, plus `clickDelay`, and the feedback screen also uses `DialogUtils`. This screen is the odd one out.

The real gap is what the confirm button does. Its label is written as an on/off switch, yet the tap only saves. I want the tap to flip a `checked` state in the ViewModel through `toggleChecked`, and the observer to set the label from that same `checked` value, so the text always matches the real state. I'll rename the rest of the ViewModel surface to match: `remarkList` becomes `remarks`, `updateRemark` becomes `editRemark`, and `refresh` becomes `restoreState`. `restoreState` still runs in `onResume` next to `updateDate`, which keeps the reload-on-return behaviour that the comment there describes. Whether `restoreState` also restores `checked` still needs a look in the ViewModel.

The gating order matters. I'll wrap the permission check inside `PaidFeatureHelper.checkPaidFeature`. That way, a user without access is stopped before the app asks for overlay permission, and `toggleChecked` runs only when both callbacks fire. I could put the paid check inside the permission callback instead, but then the user would be sent through a system permission screen for a feature they may not be able to use.

For editing, `DialogUtils.showRenameDialog` takes a title and prefilled content and returns the edited text, which is all a row needs. The `type = 4` argument goes away with the old helper. Each handler still captures its `index` and uses it both to read `remarks.value!![index]` and to call `editRemark(index, it)`. So `llLayoutList` and `llRemarkList` must keep the same order: `modifyZero` through `modifyThree` in step with the four layouts. The observer still writes rows by position, so `remarks` must hold at most four entries. The `!!` on `remarks.value` will still throw if a row is tapped before the first value arrives. That is a real risk, and the ViewModel should probably set an initial list. The comment above the confirm handler talks about saving, but the handler now toggles, so I should reword it rather than leave it describing `saveRemarks`.

Other places have to change too. The layout needs the `commonTitle` include and the renamed ids `confirmButton`, `modifyZero`…`modifyThree` and `textZero`…`textThree`. The ViewModel needs `checked`, `remarks`, `editRemark`, `toggleChecked` and `restoreState`. `getStatusBarView` moves to `commonTitle.vStatusBar`. The empty `companion object` becomes `companion object {}`, which is only a style change. I should also check whether anything else still uses `DialogHelper.showEditDialog`.

Tests should cover several things. Tapping confirm without paid access must not call `toggleChecked`. With access and permission granted, the tap should flip `checked`, and the label should switch between "开启悬浮便签" and "关闭悬浮便签". If permission is denied, the state should not change. Tapping row N should open the rename dialog prefilled with `remarks[N]` and write the result back to the same index. After resuming, rows and date should show fresh values.